Custom recording sounds play on the wrong steps when some of the four slots (turn left, left to center, turn right, right to center) are left empty. A later slot's sound moves up and plays early, an empty first slot is handed to the sound pool as if it were a sound, and steps with no sound do not wait the normal transition time. Using the recorder without calling setSounds can also crash on cancel, stop or reset. Each sound should play on its own step only, empty steps should behave like the no-sound flow, and the recorder should work without sounds.

Right now setSounds starts currentSoundIndex at 0 and loads soundResourceIDs[0] directly, with no check that slot 0 holds a sound. After that, each step's runnable plays whatever is loaded as long as soundLoaded is true, then, except at the last step, calls loadNewSound to fetch the next slot. Nothing ties the loaded sound to the step that plays it. With setSounds(turn_left, 0, turn_right, center), the turn right sound finishes loading after turn left plays and then plays on the very next step that runs, a step before the one where it belongs. loadNewSound also skips only one empty slot per call, so two empty slots in a row leave the index on an empty slot and hand resource ID 0 to the pool.

I want each slot to keep its own step. loadNewSound will use a while loop, so it always stops on the next slot that has a sound or moves past the end. setSounds and the reset path will both start the index at -1 and call loadNewSound, so the first real slot is found the same way in both places and an empty slot 0 is never loaded. Each step will play only when soundLoaded is true and currentSoundIndex equals its own slot (0 to 3). If the index is past the end, no step matches and playback just stops. One option is to keep one preloaded sound per step, but the class loads a single sound at a time, so I keep that design and only gate playback on the index.

The delays need the same treatment. showLeftBackArrow, showRightArrow, showRightBackArrow and reviewRecording post their next screen after soundLengths[i] whenever usingSound is set. For an empty slot that length probably has no real meaning, since nothing was loaded for it, so an empty step would not wait the usual time. Each of them should also check soundResourceIDs[i] != 0 and otherwise take the existing else branch with the default transition.

soundPool is created only in setSounds, yet the cancel path and the stop path call soundPool.autoPause() unconditionally, and the reset path after destroy calls soundPool.load unconditionally. A recorder that never received sounds would fail there. I'll guard all three with usingSound. On reset, I set the index back to -1 explicitly instead of relying on what destroy does to it.

Edge cases: with all four slots empty, loadNewSound runs past the end and nothing plays, and every step uses the default delay. If a sound is still loading when its step arrives, the step stays silent and the sequence moves on, as it does today. The loaded sound then stays unplayed, because later steps no longer match its index. That is better than playing it on the wrong step.

A test should call setSounds with turn_left, two empty slots and center, then mark turn_left loaded in the shadow pool and press record. It should check that turn_left plays, that the flipper shows the next state after the default delay rather than jumping ahead, and that center does not play even once it has loaded and the sequence reaches the third step. Center should play only when the final step arrives. Because notifyResourceLoaded fails for a resource that was never loaded, the test also confirms that turn_left and center reach the pool.